Call sites across the app still use the suffixed helpers PrefsHelper.putString2, putInt2 and remove2, and the widgets' getView2() to obtain their root views. These "2" names are unclear and out of step with the plain names the rest of the code expects. Every caller, including the home data callback that stores "main_update_time" and builds the module, lays and grid views, should use the plain names: putString, putInt, remove and getView. Behaviour must stay exactly as it is.

Today the home data callback saves the load time with PrefsHelper.putString2 under "main_update_time". It then clears mainTwoContent and adds the HomeModuleView's root through getView2(). For each banner with a non-empty shop list or product list, it also adds a GoldLaysView or a GoldLaysGridView through getView2(). Nothing here is broken. The problem is the naming: the "2" suffix carries no meaning and makes the API harder to read and keep consistent.

I'm switching these calls to putString and getView, keeping the same arguments and the same order. The order of addView calls decides what appears on screen, so it must not change. The existing NullPointerException risk when "banners" is missing is left as it is. It is a separate concern and not part of this rename.

The same switch has to happen wherever the old names are used. That includes the token, phone_imei and avatar writes in the login, register, welcome, input-auth and app-init code. It also includes putInt2 in HomeFragment, remove2 in the logout listener, and the getView2 calls in the OpenStore, Money and Home fragments, MoneyPackageDetailActivity and MyEndorsementActivity. PrefsHelper and the view classes must expose methods under the plain names, and I still need to check how they are declared. If no caller keeps any of the old names, removing them makes the build catch any I missed. A test should confirm that the same preference keys and values are still written, and that the same child views appear in the same order after a successful home load.